Several local variables in the home screen's activity have names that describe something other than what they hold. A list of calendar markers is called attendanceList, a thumbnail image URL is called timeStamp, a post's media kind is called approveType, and a seconds value in the voice countdown is just d. Anyone reading or debugging the calendar, the thumbnail loading or the playback timer is misled by these names. They should be renamed to match their contents. Behaviour must stay exactly as it is, and the sibling activities with the same problem should be brought in line too.

The home activity has a pattern that repeats in at least four places. Whenever the month changes or the data is refreshed, it builds an empty List<EventDay>, passes it to dpDateTime.setEvents to clear the calendar markers, empties the adapter and calls fetchData. showEventOfTheDay fills the same kind of list from hashMap, with one EventDay per date key, and then calls setEvents with it. Every time, that list is named attendanceList. Nothing in it has to do with attendance; it is the set of calendar event days. The name probably came from somewhere else, but all I care about is that it misleads, and eventDays says what the list is.

In the adapter's onBindViewHolder, the value from object.getThumbImage() goes straight into Glide's load call, so it is an image URL. Naming it timeStamp is plain wrong and would send a reader looking for date handling. imgUrl fits. The integer approveType is set to 2 for "VOICE", 3 for "VIDEO" and 1 otherwise, and then drives the switch that shows or hides the audio and video views. It has nothing to do with approval, so type is enough inside this small scope. In the playback countdown, d is the seconds within the current minute of timeRemaining. The existing comment's example says 83500 ms remaining gives 23, shown as "23 Sec". Calling it seconds lets the zero-padding check against 10 read naturally.

I am only renaming, not restructuring. I could factor the repeated clear-and-refetch block into a helper, and the code clearly invites that. But that changes the shape of the code, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The same goes for the leftover "size of video" log text in the upload screen. I leave the string alone because changing it would change the output. The existing comments already describe the right behaviour, so they stay.

The sibling files have the same kind of problem, so I fix them the same way. In the events details screen, am holds minutes and is then collapsed to -1, 0 or 1, so it becomes minutes. I keep the odd reuse of that variable as it is. In the events home screen, the dialog listener's int parameter becomes id, and the array from splitting on "&Time=" becomes arr, which matches how the home activity names the split of its date key. In the upload screen, byteArraySSN becomes byteArray, covering the field, the null check in onPostExecute and the assignment after compression. The two size and maxSizeAllowed pairs in the video-result handling become duration and maxDurationAllowed, because getVideoDuration returns seconds and is compared against totalSecondForAudioVideo.

The edge cases are scope and shadowing. Each renamed local lives in its own method or anonymous listener, so reusing eventDays in several blocks does not collide. I need to make sure type and seconds do not shadow a field that code in the same scope reads, and that no other reference to the old names is left over, especially byteArraySSN, which is a field of the AsyncTask. A quick search for each old identifier after the edit settles that.

There is no new logic to test. What matters is that the behaviour stays the same. The calendar should still clear its markers on a month change and show one marker per date after a fetch. Thumbnails should still load with the placeholder. Voice, video and text posts should still toggle the correct views. The countdown should still show zero-padded seconds such as "07 Sec". A build plus one manual pass through those flows, along with video upload limits at exactly the allowed duration, covers it.